The message-centre test only checks that each tab of the message screen lists something. It never opens a system notice, so the path from the notice list to the notice's details screen is untested. The reminds check is also fragile, because it keys on one reply's text. The test should open the first notice and confirm its details screen shows that notice, and it should check the reminds tab in a way that holds up better.

Today messageCentre logs in as alice, launches MessageActivity three times (default tab, "msgChatFragment", "msgNoticeFragment") and waits for text on each. For reminds it waits for "Reply 3" to appear in the dumped view tree. That ties readiness to one reply's text being rendered and bound, which is probably not a reliable signal. I'd rather wait until the list under the decor view, found through the recycler helper, reports at least 4 adapter items, then assert that "bob" appears. That checks the data arrived and that the sender is rendered, without depending on one row's wording.

For notices, once "Notice 4" shows, I click the item view of the view holder at adapter position 0. Then I take the intent that Robolectric recorded through Shadows.shadowOf(notices).getNextStartedActivity(), launch NoticeDetailsActivity from it with AppHarness.launch, and assert that the details screen shows "Notice 4". That assertion assumes the first row is Notice 4, which the list check does not by itself imply. If it fails, either the ordering or the intent extras are wrong, and either one is worth catching. One edge case is that findViewHolderForAdapterPosition can return null if the list has not been laid out. Waiting for the text first should make sure it has. I need to import NoticeDetailsActivity, and I should check that Shadows and Intent are already imported in this test file.